The lesson and words UI tests each keep their own identical helper for fetching the three answer buttons of a word-select step. This duplication should go: both suites, and any future ones, should reach these buttons through the shared test driver they already extend.

Today LessonTest has a private options() and WordsTest has a package-private one, and both build the same list by casting view(R.id.option1), option2 and option3 to MainButtonView. Both classes extend AppDriver, which already offers view() and the other screen-driving helpers. So the natural home for the helper is AppDriver, as a package-visible options() returning List<MainButtonView>. That way each suite drops its copy and inherits the shared one. I keep it package-private rather than protected or public, because the tests sit in the same package. That matches the visibility WordsTest already used.

AppDriver needs an import for MainButtonView. Both subclasses must lose their copies. LessonTest's private copy would not compile, because it would narrow the access of the inherited helper. WordsTest's option(String) lookup keeps calling options() and now resolves to the inherited method. Other AppDriver subclasses probably gain the helper without conflict, but any that define their own options() still need a look. No new test is needed. The existing lesson and word-select tests should pass unchanged.